Several screens carry leftover code that builds values nobody reads. Examples are a MapViewLayoutParams builder in the device history playback and a few unused local variables and imports. This clutters the code and produces compiler warnings. The dead pieces should go, with the map markers, info windows and parking-time text behaving exactly as they do now.

In DeviceHistoryView, each time the playback position updates, the code creates a MapViewLayoutParams.Builder. It sets position, align and layout mode on it and then drops it. The marker and info window come from MarkerOptions and are moved on later calls, so the builder is never attached to any view and has no effect. I am deleting those four statements and the now-unused import, not wiring the builder into something. Using it would change how the map renders, and this is meant to be cleanup only.

Monitoring contains the same unused builder, so it goes there too. The clumsy parking-time arithmetic there becomes days, hours and minutes, keeping the same division by 1440 and 60. Other screens hold unused getApplication() casts and a DeviceInfo instance that I can drop. A manual check should confirm the history marker still moves and the stop-time text stays the same, for example 1500 minutes reading as one day, one hour and 0 minutes.